The logging controller is hard to read and does not fit the rest of the codebase. Its event-bus registration, its sticky subscriber for log-file requests and its background Single are all written against opaque short identifiers such as ic.c_2, i9.u_2, F9.a_2 and m9.c_2. Two of its imports also point at a lowercase logging-database package and an old location for Callback. It should refer to the event bus, RxJava and these classes by their real, consistent names, so that it builds alongside the other files and can be maintained. Runtime behaviour must not change.

Right now LoggingController registers itself with a bus through ic.c_2.c(). It guards the call with k(this) and registers with r(this). In finalize it unregisters through u(this), again only when k(this) is true. onLogFilesSendRequested carries an @ic.l_2(sticky = true) annotation. It builds its work with i9.u_2.c(emitter -> …), chains .h(F9.a_2.c()).f(F9.a_2.c()), and subscribes with an anonymous i9.w_2 that keeps an m9.c_2 handle. These names say nothing. The way they are used, a static default instance, isRegistered/register/unregister, a sticky subscribe annotation and a Single with subscribeOn/observeOn/subscribe, matches greenrobot EventBus and RxJava 2.

The files that change with this one already use the readable types. HomeActivity uses io.reactivex.Single, SingleObserver and Disposable. The gallery activity uses org.greenrobot.eventbus.Subscribe, and it maps its F9.a_2.c() call to Schedulers.io(). The Callback class is being consolidated under app.comm.callback, and package paths are moving to camelCase, such as communicationTypes and jsonMessages. In this file that means dataAccess.logging.LoggingRoomDatabase and app.comm.callback.Callback. If I leave the old names here, this class falls out of step with its neighbours.

My approach is a one-to-one rename, not a rework. The isRegistered guard stays in both places so that registering twice, or unregistering when never registered, remains a no-op. sticky = true has to survive, because a log request posted before the controller exists must still reach it on registration. Both scheduler slots become Schedulers.io(), so the work is still subscribed and observed off the main thread. I am not moving observation to AndroidSchedulers.mainThread(), even though the gallery does that, because the observer here only logs and stores the disposable. The observer stays a raw SingleObserver, so onSuccess(Object eventCount) keeps its signature. onSubscribe now takes a Disposable. I am also keeping the fully qualified names inline, not adding imports, so the change touches only these lines. I could switch to a lambda-style subscribe or move unregistering out of finalize, but both would change behaviour, so I leave them.

Other places probably still use the old Callback locations and the lowercase dataaccess package. They need checking so that the renamed packages actually exist and every reference resolves. I also need to confirm that LogRequestPushMessageEvent is posted with postSticky on the same default bus. Otherwise the subscriber would silently stop receiving it.

A test should show four things. A sticky LogRequestPushMessageEvent posted before construction reaches onLogFilesSendRequested exactly once. Constructing the controller twice does not register it twice. finalize leaves it unregistered. The body of the Single runs on a background thread, and the requested-flag reset happens before the log files are gathered.